The request-result callbacks in AddDeviceFragment, and in the other fragments and adapters, compare the request code against bare integers such as -1000859667. Nobody can tell which request a branch handles, and a code that changes breaks the match silently. Each comparison should name its request class.

In AddDeviceFragment the result handler tells the batch-binding reply from the single-device smart-config reply by testing `target` against -1000859667 and -106977709. Those numbers are probably the request codes the two request classes produce, but nothing here ties them together. The Chinese comments and the dialogs each branch dismisses hint at which branch is which. The same pattern runs through the timer, group, essential-oil and device fragments and adapters. I want each request class (BatchSmartConfigReq, SmartConfigReq and the rest) to expose a `HASH_CODE` constant, and every caller to compare against that constant.

Switch cases need compile-time constants, so each `HASH_CODE` has to be a static final int literal, not a computed value. Each literal must equal the number it replaces. I still need to check how the request code is actually produced when a request is sent, so the constants match it. The branch bodies stay as they are. A test should assert that each request's runtime code equals its `HASH_CODE`, so the two cannot drift apart.